The time limits list screen is hard to read and maintain. Its lifecycle overrides, dialog builders, list adapter calls, navigation and back handling use single-letter or otherwise unclear member names, and its arguments are assembled through an opaque bundle helper. The shared controller, adapter, dialog and SDK types are moving to descriptive names, and sibling screens are being brought in line, so this screen must follow or it stops building. The screen should behave exactly as it does today: same argument keys, same dialogs, same back-press and item-click behaviour. It should simply read clearly.

The screen currently overrides b(View), c(View), b(LayoutInflater, ViewGroup), q(int) and N5(). It calls f(button), a(action), a(container, controller, true), l5() followed by chains of e/a/c/a/d/d, adapter.a(...), RestrictionType.i.a(tag) and SdkProvisions.companion. It reads and writes a field K, and its convenience constructor builds arguments through h.d.b.a.a.b(...). The purpose of each of these is unclear from its name. I can only work it out from the surrounding code and comments. The comment on c(View) says the fields stay null until the view is inflated again, and q(int) matches the request code the error dialog sets.

The collaborators are changing to descriptive names. The Dagger injectors now use getLimitsService and checkNotNull, SdkProvisions exposes Companion, and sibling controllers move to createView and addShadowProxyView. I map each member by what it does. b(View), where the retain-view mode is set, becomes onAttach with Controller.RetainViewMode.RETAIN_DETACH. c(View), which nulls recyclerView, becomes onDestroyView. The inflating override becomes createView. f(button) becomes addShadowProxyView, and q becomes onDialogResult. Inside it, the bare f() call becomes closeScreen(). a(action) becomes navigate, and the child-controller call becomes addChildController. l5() becomes createDialog with setTitle, setMessage, setPositiveButton, setCancelable, setRequestCode and show. N5 becomes handleBack, and K turns into getHasBackPressed/setHasBackPressed. On the adapter, the list call becomes setItems, the header call becomes addHeader, and the three listener callbacks become onItemLongClick, onItemSelected and onClick(item, position). The comment in onDialogResult still mentions d(1), so I update it as well.

For the Bundle constructor I drop the opaque builder and write the Bundle explicitly with putString and putBoolean. The call to this(...) has to come first, so the construction goes into a private static helper, the same shape the enter-age screen is adopting. The keys stay GROUP_ID, USER_ID, DISPLAY_NAME, IS_KIDS_PLAN and IS_TABLET, which must match what the Bundle constructor reads. I keep the booleanValue() unboxing at the call site, so a null isKidsPlan or isTablet still throws NullPointerException, as the comment documents.

Order and semantics have to survive the renames. The error dialog sets title, message, OK button, non-cancelable and request code 1, then shows. The max-restrictions dialog sets non-cancelable before the OK button; that ordering is harmless, but I keep it. In handleBack the presenter hears about the press only if the flag was already true on entry, then the flag is set to true and super.handleBack() is returned. Only the positional onClick callback opens the editor. It maps the tag through RestrictionType.fromTag and sends the ordinal, with an empty string for a null id. How fromTag treats an unknown or null tag still needs a look to confirm it matches the old lookup.

Beyond this file, the TimeLimitsEditView, AppControlsEnterAgeView and the Dagger injectors change alongside. Anything else that overrides or calls the old short names on the base controller or adapter will probably need the same treatment.

Tests should pin down several things. The convenience constructor should produce a bundle that the Bundle constructor reads back with the same group, user, name and flags. The first back press should not reach the presenter and the second should. onDialogResult(1) should close the screen while other codes should not. RETAIN_DETACH should be set on attach. A positional item click should call onRestrictionSelected with the type's ordinal and "" for a null id, while the other two callbacks should do nothing.